The liveness repository's WebSocket message handler does not build against Gson's public API or against the current `EventScreen` model. Each incoming liveness message should be parsed and reported as a liveness event with the right fields before it is handled, so the liveness step works and gets reported.

In `onMessage`, the current code calls `Gson().d(LivenessDataResponse::class.java, message)`. It is unclear what `d` is. Gson's public parser is `fromJson(String, Class)`, which takes the JSON first and the target class second, so I'll switch to that with the arguments in that order. The event is built with named arguments `eventName`, `timeStamp` and `eventLivenessData`. These probably no longer match `EventScreen`'s properties, which I expect to be `step`, `clientTimestamp` and `livenessServerMessage`. I still need to check that declaration to confirm the names and types. The values themselves stay the same: the literal "liveness", the `sdf`-formatted current time, and the parsed response.

The document response parser needs the same kind of fix, and other callers of `EventScreen` probably do too, so I'll search for them. One edge case: `fromJson` can return null for an empty message. In that case `response.messageType` would fail, and that is worth a look. A test should feed a sample message and assert two things. First, the event is sent with step "liveness", the formatted timestamp and the parsed response. Second, for an unknown message type, the event is still sent and nothing else happens.